The bold styling in StyledTextBuilder builds its StyleSpan from the bare integer 1, with a comment explaining that this means bold. The code should state its intent directly through the named framework style constant, without changing behavior, so readers don't have to trust a comment.

When the bold flag is set, the builder attaches a StyleSpan over the range from length to length2 using spanFlags, but the style argument is the literal 1. A comment sits above it explaining that 1 is Typeface.BOLD. The value is correct, yet a bare number tied to a comment is fragile: someone editing one can forget the other, and nothing in the code itself shows which style is meant. Using the framework's named style constant makes the intent explicit and lets the comment go.

This needs the android.graphics.Typeface import, alongside the other android.graphics imports. Behavior stays identical because the constant's value is the same 1. The other spans, padding and click, are untouched. If there are tests, they only need to confirm that bold text still gets a StyleSpan whose style is bold. Other files in the project that use magic style numbers probably deserve the same cleanup, but that still needs a look.